Two rendering glitches in the schedule view. Two-line index labels are sized using the column-header title font for their second line, so the index column can come out too narrow or too wide. The column-header grid-line buffer is sized from the view width and can end up too small for the lines drawn. Both should be sized correctly.

When I measure index labels that contain a newline, the first line goes through indexTextPaint, but the second line is measured with columnHeaderTitlePaint. That paint belongs to column headers, not the index column. The second line is probably drawn with indexSmallTextPaint, so the computed indexTextWidth doesn't match what actually gets drawn. I'll measure split[1] with indexSmallTextPaint so the width follows the real font.

For the header separators, columnHeaderLines is sized as ((getWidth() - indexHeight) / columnWidth) + 1 entries of 4 floats. The comment right above it says the array must hold at least visibleColumns + 1 lines, and the drawing loop runs up to firstVisibleColumn + visibleColumns. When visibleColumns is computed differently from that width-based estimate, for example by rounding up for a partial column, the array can overflow. Sizing it directly as (visibleColumns + 1) * 4 ties the buffer to the loop bound. A test should check that an index label with a small second line gets the right width. It should also cover a width where a partial column is visible, to confirm no out-of-bounds write.